On the second registration step, the password is checked against a stale copy. If the user types the password and taps submit without the password field losing focus, registration sees an old or empty password and fails or submits the wrong one. Submit should always use what is currently typed.

In submitRegister, the code is already read straight from codeEdit, because the registerBean copy only updates while that field has focus. The password, though, still comes from registerBean.passWord. The bean copy of the password has the same focus-bound updating, so a password typed just before tapping submit can be missing from it. validatePassword then rejects a correct entry, or a stale value goes on to registration. The fix is to read passwordEdit.getString() the way the code is read from its field. Clearing the focus or forcing the watcher to run before submitting would also work, but it is more fragile.

Since later steps probably read the bean, I write both fresh values back: verifyCodeCode gets set once the code passes its empty check, and passWord as soon as it is read, before its validation. The doc comment needs to cover both fields. A test should type a password, keep focus on that field, submit, and check that the typed password is validated and stored in the bean.